When `MrSDK.pay()` gets an invalid `MrPayEntity`, it logs an error and returns without ever calling the caller's `MrCallback`. Integrators then wait forever for a result. Any invalid payment request should get a pay-error failure through the callback.

Right now `pay()` checks `mrPayEntity.isValid()`. On failure it calls `MrLogger.error("mrPayEntity is not valid")` and returns early. No dialog opens and `mrCallback` is never touched, and the existing comment says so openly. Every other outcome of a payment probably reaches the caller through `MrPayWebViewDialog`, which gets the same callback. That leaves this early exit as the one path that ends silently. The fix is to call `mrCallback.onFail` there with an `MrError` carrying `MrConstants.RESPONSE_FAIL_CODE.PAY_ERROR` and the same message text the log uses. I will also update the comment and add the `MrConstants` import.

I am using the existing pay-error code instead of a new dedicated code. That keeps the set of codes callers already handle the same. The code still dereferences `mrCallback` without a null check, as the rest of the method does. A test should pass an invalid entity and assert three things: `onFail` fires exactly once, the code is `PAY_ERROR`, and no dialog is created.